The attachment uploader's private helpers have misleading names. The method that builds the upload endpoint is named as if it fetched system information, and the helper that appends query parameters has an unclear numbered name. Rename both so each says what it does, with no change in behaviour. Anyone maintaining this class should not be misled about which URL gets called.

Right now `AttachmentUploader` sets the "url" property from a method called `getSystemInfoUrl`. That method actually builds baseUrl + "content/<ContentId>/child/attachment" and adds `status` and `allowDuplicated` query parameters. The comment on it says that ContentId 42 with Status "current" gives "content/42/child/attachment?status=current", so the name is just wrong. The helper `addParam2` adds a parameter only when the context value is not empty. The trailing "2" is unclear and hides that behaviour. I'll rename the first to `getUploadUrl` and the second to `addOptionalParam`, so the skip-when-empty rule shows at the call site. The same pass is cleaning up vague local names in other classes, and this follows that.

This is purely a rename. The URL shape, the POST request type, the "/json" repeat xpath and the empty/null check inside the helper all stay as they are. Both methods are private, but I still need to check the class for other callers before renaming. Existing tests should pass unchanged. A test worth having would confirm that empty Status or AllowDuplicates values add no query parameter, and that ContentId 42 with Status "current" yields the documented URL.